The letter repository no longer builds. Its request methods (fetching letters, the profile, the verifier's outgoing list, new incoming letters and the last paged list) pass results through small consumer and callback wrappers, but several of these are imported from packages or named as classes that the rest of the project no longer provides. The forum-history fetch also needs to call the by-type variant of the service endpoint. I want the repository to compile against the current wrapper classes and API service. Each request should still deliver its result or error to the caller's callbacks on the main thread and still be tracked for disposal.

Right now every request method in SuratRepository follows the same pattern. It builds an Observable from apiService, subscribes on Schedulers.b and observes on AndroidSchedulers.mainThread(). It then wraps the caller's onSuccess and onError in two layers of helper objects, where an integer argument, when one is given, picks the branch. It subscribes with those layers, checks the Disposable with Intrinsics.e and adds it to compositeDisposable. The wrappers are the problem. fetchSurat imports ForwardingConsumer from a top-level consumers package and ResponseForwarder from a top-level handlers package. The incoming-letters method uses SuratMasukConsumer from consumers. Other methods name ErrorForwardCallback, ErrorForwardConsumer, ConsumerWrapper, SuratKeluarConsumer, BatalListener and ConsumerForwarder. The surrounding code now imports its wrappers from app.callbacks2, app.ui.handlers and app.surat, so these references probably no longer resolve.

I'm not going to add new wrapper classes under the old names. I'll point each call site at the wrappers the rest of the code already uses. ForwardingConsumer comes from app.ui.handlers. The inner success forwarder in fetchSurat becomes AccountAndForumCallback from app.ui.account, and the error side becomes ErrorMessageHandler. The generic outer consumer becomes ConsumerForwarderC in most places, and ProvidedValueConsumer where the success handler is taken without an index. Other files import ConsumerForwarderC and ProvidedValueConsumer from app.callbacks2, and the repository appears to live in that package as well, so these probably need no import. I still need to confirm ErrorMessageHandler resolves the same way.

fetchSurat also moves from listForumHistory to listForumHistoryByType. It still takes userId as its only argument. I should check in the service interface that this endpoint returns the same response shape, since the success handler receives whatever it emits. The comment saying results arrive on the main thread stays true, because the scheduler chain doesn't change.

The integer branch selectors need care. ConsumerForwarderC is reused with index 0 on both the success and error side of the verifier-outgoing method. It also gets index 0 for the fetchSurat error and index 1 for the error in the last method. I have to confirm that branch 0 simply invokes the wrapped callback with the emitted value, whatever that value's type, and work out what branch 1 does. If branch 1 transforms or swallows the throwable, errors from that last request would never reach onError. ProvidedValueConsumer is built around ProfileLoadHandler in the profile method and around ZalbeVikReverseHandler in the incoming-letters method, so it has to be generic over the handler it forwards to. The error wrappers I'm leaving alone, such as ParametricCurveAdapter and OcrRefreshListener, need a quick look to confirm they still exist with the same constructors.

Other call sites outside this file still need checking. Anything that constructed the old consumer classes directly will fail the same way. The view model and activity code that calls these repository methods pass Function1 callbacks and shouldn't need changes, but it's worth confirming nothing else referenced listForumHistory.

A test should stub apiService for each fetch method, once emitting a response and once an error. It should assert that onSuccess or onError is called exactly once with the emitted value or throwable, and that the other callback is never called. It should cover the verifier-outgoing and last paged methods in particular, where the branch indices decide the routing. It should also check that fetchSurat hits listForumHistoryByType with the given userId, and that each subscription ends up in compositeDisposable.